The fragment asks for camera permission and then checks the result against a bare number, 13. A comment says the two must match. That pairing is fragile and hard to read. Both the request and the result check should use one shared, named value, so they cannot drift apart. This fits the wider cleanup of magic numbers across the app.

Today MeFragment calls requestPermissions for CAMERA with the literal 13 when SDK_INT is at least 23. onRequestPermissionsResult opens takePhoto only when requestCode equals 13, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The only thing linking the two sites is a comment. If someone edits one number and not the other, the camera silently stops opening after a grant. The same cleanup is already replacing 200, a raw Toast duration and a raw 0 with named platform constants elsewhere.

For a request code the platform has no constant, so I will use PermissUtils.REQUEST_CAMERA_CODE. Permission handling already lives in PermissUtils, which keeps the code in one place. I still need to confirm that PermissUtils declares that constant with value 13. If it has some other value, no other handler checking 13 should break. The grant conditions stay exactly as they are. A test should check that a granted result with this code calls takePhoto. It should also check that a denied result or an empty grantResults does not.